Toast calls across the app still use `ToastUtil.showToast`. They should move to the shorter `ToastUtil.show` entry point so every screen calls one consistent helper. The expert list screen's two toasts, the unregistered-expert message and the load-failure message, need updating too.

In ExpertListActivity, two places raise a toast through `ToastUtil.showToast` with the activity as context. One is the catch block around `PhoneUtil.checkMobile(phone)`, which tells the user the expert is not registered yet. The other is the paging `onFailed` callback, which restores `pageNo` to `shownPageNo`, shows the server message and then calls `recyclerView.loadFailed()`. The toast utility is moving to a method named `show`, and every call site has to follow. That includes ExpertActivity, ExpertDetailActivity, the detail activities, HomeActivity and PaginationCallback.

I'm doing a plain rename at each call site rather than keeping `showToast` as a forwarding alias. That leaves one name in use. Arguments, message text and the surrounding control flow stay the same: the page-number rollback and `loadFailed()` still run in the same order. Before removing the old name I still need to check that `show` accepts a Context and a String with the same duration behaviour, and that no caller is left on `showToast`. A compile pass across the project is the main check. A test could confirm that a failed page load still shows the server message and rolls back `pageNo`.